The event settings activity, like several other screens, refers to its analytics wrapper and notice dialog through meaningless type names such as getIdToken.valueOf, getIdToken.valueOf.GenericLifecycleObserver and onFailure. Nobody reading the code can tell that these are the analytics helper, its shared Firebase logger and a notice dialog. We want descriptive names for these types, used the same way in every screen, so the logging and dialog code can be followed and maintained with confidence.

At present this activity holds an analytics field typed getIdToken.valueOf. It creates that field once in onCreate if it is still null. When it logs the "vttdata" event, it skips the call while the field is null and otherwise goes through the static member getIdToken.valueOf.GenericLifecycleObserver. The 785 case in the handler builds a Dialog with new onFailure(activity, title, message), then sets it not to cancel on an outside touch, sets window animations and shows it. The behaviour makes sense, but the names hide what each piece is. A reader has to chase the types to learn that one is an analytics helper wrapping a Firebase logger and the other is a plain notice dialog.

I rename the types rather than add comments or local aliases. That way every screen that uses the same helper reads the same. The account settings, add-device and lullaby screens, one further form screen and the storage helper all have the same field, constructor call and static logEvent call, and they need the same edit. I rename the helper to Analytics.Helper, its static logger to firebaseAnalytics and the dialog to NoticeDialog. Behaviour must not change: the null check still gates logging, the event name and bundle stay as they are, and the dialog keeps its title, message and settings. The renamed classes themselves and any other references to them still need checking, probably through a project-wide search.

No new logic is added, so the main check is that the project compiles. A test could confirm that the "vttdata" event is still logged only after onCreate has set the helper.